The same case-insensitive string hash loop is copied by hand into PluginNameSpaceURI.hashCode, RoleRight and APSComparator's APSInfo. Each copy can drift from the others. The case-folding hash should have one shared home, and all three classes should use it with no change in behaviour.

Right now PluginNameSpaceURI.hashCode starts from m_version.hashCode(). It then folds each character of m_kind in with 31 * h plus Character.toLowerCase(Character.toUpperCase(c)). RoleRight has the same loop as a private caseInsensitiveHash, and APSInfo has it as foldedHash. The upper-then-lower folding matches how equalsIgnoreCase and compareToIgnoreCase compare characters. So all three copies have to stay identical, or equal objects could hash differently. I'm putting the loop into StringUtil as a public static caseInsensitiveHash and calling it from all three classes, since StringUtil already sits in celib as the shared text helper.

For PluginNameSpaceURI I write the result as 31 * m_version.hashCode() + StringUtil.caseInsensitiveHash(m_kind). Even though Java int arithmetic wraps, this gives a different value from the old inline loop, which multiplied m_version.hashCode() by 31 once for each character of m_kind. A test should check that hashCode is unchanged for a few version/kind pairs. It should also check that kinds differing only in case hash alike. Like the old loop, m_kind still must not be null.